In the coloring-picture list, two background download routines prepare the same per-picture folder under zuixinpic/<number>. Both create the folder, delete its "total" subfolder, and fetch files such as fengedata. If both run at once, one can delete or overwrite files the other is still writing, which leaves pictures broken or incomplete. Separately, when a "load more" request fails, the list gives no feedback and the load-more footer stays stuck. Downloads should not interfere with each other, and a failed load-more should tell the user and reset the footer.

There are two places that each start a new Thread. One is inside a click/listener path and the other is a standalone method. Both call mkdirs on the picture directory, run App.getInstance().deleteDir on the "total" folder, and then download with loadImgSaveToLocal. Nothing coordinates them. A deleteDir in one thread can remove files the other thread has just written, and two writers can target the same fengedata file. My simplest fix is to wrap each thread's whole body in synchronized (TuseListActivity.class). A class-level lock works across activity instances too, and it serialises the delete-then-download sequence so each run sees a consistent folder. A per-number lock would allow more parallelism, but it needs a map of locks, and this traffic does not justify that. One thing to check: the second routine ends by posting something to the UI, probably through runOnUiThread. That post now happens inside the lock, which is fine because it only enqueues the work.

For paging, initData's failback currently only clears isLoading. I make state final so the anonymous callback can read it. When state equals MORE_LOAD, I show a toast and call TuseAdapter.loadMoreFail() so the footer can show the failure and be retried. A failed initial load keeps its current behaviour.

A test should run both download paths at once for the same number and check that the folder ends up complete. It should also check that a failing MORE_LOAD request shows the toast, calls loadMoreFail, and leaves isLoading false.